The EMI journey tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example if it is off-screen, hidden or disabled. The tests should press views the way a user would, so that a layout or visibility regression breaks them instead of passing silently.

Right now EmiJobsTest selects the second month row in rvEmiMonth and presses llProceed by calling performClick directly. That runs the listener no matter where the view sits or whether it is shown. So a proceed button that is clipped off-screen, covered, or gone would still pass. The other journey tests (service selection, checkout, wallet) are moving to Screens.tap for the same reason. The wallet test is also dropping its tall-screen qualifier and its direct setSelectedItemId and setCurrentItem shortcuts. I'll use the existing Screens.tap(View) helper here too rather than a local workaround, so every test presses views the same way. I'll also remove the stray blank line.

Both EMI cases need this: the happy path that reaches OnlinePaymentActivity, and the case that proceeds without choosing a month. In that second case the tap must still land, and the test must still assert that no activity starts and no payment_transactions row is kept. That way the failure comes from the app's own check, not from a click that never reached the button.